The Base64 calls in CipherPayload, and the similar ones in neighbouring classes, pass bare integer flags such as 2 and 0. Readers need a comment or the Android docs to know which encoding mode is meant. These literals should become the named Base64 flag constants, with encoding and decoding behaviour left exactly as it is now.

CipherPayload parses "iv:ciphertext:mac" by splitting on ':' and decoding each of the three parts with Base64.decode(part, 2). toString writes the same order back with Base64.encodeToString(..., 2). Flag 2 is NO_WRAP, and that only comes out in the comment in CipherKeyPair. Without line breaks in the output, each part is one token and the string can be split on ':'. I will replace every literal 2 with Base64.NO_WRAP. The value is identical, so the wire format and parsing do not change. The constructor still throws IllegalArgumentException when there are not exactly three parts. The String.format wrapper in toString stays too; the existing comment says Base64 output has no '%', so it leaves the text unchanged.

The same cleanup applies to CipherKeyPair, which uses flag 2, and ClientUuidStore, which uses 0, meaning DEFAULT. ClientUuidStore's encode and decode must keep matching flags so stored values round-trip. Other callers probably still need a look. A test should check that a CipherPayload survives toString then reparse with identical bytes, and that it produces the same string as before.